In the λu+μv lesson, once the "Very good!" state is reached and the objects are reset, dragging the ruler's cursor no longer behaves as expected. The ruler should stay where the user drags it, and λu should update to follow it.

In the Schedule code for this exercise, a block resets several board objects with setValors, including the one at index p1, and then repaints. The antics array appears to hold the last-seen values that the schedule compares against on later events. antics[5] is not refreshed when p1 is reset, so it probably still holds the pre-reset value. The next drag is then likely judged against a stale baseline, so the ruler snaps back or λu is not recomputed. The smallest fix is to set antics[5] to p1's current getValors() right after the reset. That keeps the bookkeeping in step with what is drawn, without touching the comparison logic. I still need to check whether the other reset objects have the same stale-entry issue.

The test should continue from the "Very good!" state. It takes the Regle at objecte(3), presses the mouse at getXYCursor(), and drags down by proporcio / unitat pixels, which should be one unit. It should then assert that the ruler reads 1.0 and that object 1 becomes {0.5, 0.0}.